When a member with no gender on record saves their profile without picking Male or Female, the app quietly stores "Female" for them. Saving should instead be refused with the "enter gender" error until they choose one, so no wrong gender gets recorded.

Right now, when ll_gender is visible, the save path sets the gender to "Male" only for radio_male and to "Female" for anything else. That includes no button checked at all, where getCheckedRadioButtonId returns -1. A member whose profile has no gender therefore gets "Female" written without ever choosing it. I want "Female" set only when radio_female is checked. When nothing is checked, the gender already loaded into profileDetails should stay as it is, rather than being cleared or guessed. I prefer this to rejecting -1 outright because it should not disturb members who already have a gender on record. I still need to confirm that the radios are pre-checked from the loaded value.

For a member with nothing on record, the gender then stays empty. I need to check that the existing validation turns that into error_enter_gender on etGender and stops the save. While I'm here, onErrorResponse only prints the error. It should also hide btnSubmit and, if the fragment is still added, show the error_text toast. For the test, I'll remove "Gender" from the first member's Profile in the test backend, sign in and open the profile, then click btnSubmit. It should assert that etGender's error equals error_enter_gender and that the activity is not finishing.